On the confirm-invest screen, the coupon row shows every coupon as usable once coupons load, even when the amount already typed doesn't qualify. It also breaks when the amount field is empty or not a number. The count should reflect the current amount and handle bad input cleanly.

When the coupon list callback runs, it stores source_list, makes project_confirm_invest_coupons_rl clickable, and sets the count text to the full size of source_list. That ignores whatever is already in project_confirm_invest_amount_et. The amount watcher, afterTextChangeOnAmountEdittext, does the real filtering: it clears select_list and keeps coupons whose inclusive min_limit/max_limit range contains the amount. It only runs on text changes, though, and it skips while source_list is null, so an amount typed before the load is never filtered. I'll call the same watcher logic from the callback instead of duplicating it, so there is one place that decides the count and clickability.

That watcher uses Double.parseDouble on the raw text, which throws on an empty field or input like "." or "-". On that failure I'll disable the row, show "0张可用", and return early. Tests should cover an amount entered before load, an empty field, a partial number, and exact boundary amounts.